The component style factories in the card module take their design-token and resource dependencies as `inject.FlowProvider`. The rest of the dependency graph is wired with Dagger's provider type, so these factories do not line up with it. They should accept the same provider type as the graph. Then the generated component can pass its providers straight in, with no adapting or mismatched signatures.

Today `ComponentStyleModule_ProvideAddressLabelStyleFactory` stores `tokensProvider` and `resourceProvider` as `FlowProvider<DesignTokens>` and `FlowProvider<ResourceProvider>`. It takes them in that form in both its constructor and its static `create` method. The class itself still implements `Provider2<TextLabelStyle>`, and the body of `create` just forwards to the constructor. The fix is to switch the field, constructor and `create` parameter types to `dagger.internal.Provider` and swap the import. I keep the `Provider2` interface and the `CommonUtils` import as they are. I could wrap Dagger providers in a `FlowProvider` adapter at each call site. That would only push the mismatch outward and add an indirection per dependency, so changing the declared types is cleaner.

The sibling factories need the identical treatment to stay consistent: card number, expiry date (which also has a `Locale` provider), card holder name (a `CardConfiguration` provider), pay button and error label. Whatever builds these factories through `create` probably also needs a look. The `get()` body is outside the part I'm touching. I still need to confirm that it only calls `get()` on the providers, so that the type swap is source-compatible. A test should build each factory from plain Dagger providers and check that `get()` returns the style the module method produces for the supplied tokens and resources.